The API search mapper no longer fits the code around it. It expects the library list as API search results, but the library now holds anime model objects. It also calls a title-normalisation helper and a list-conversion utility that the rest of the home and search code has stopped using. The mapper should accept the library's anime list and build book title keys the same way the book tracker does, so that books already in the library are marked correctly in search results.

Right now `ApiSearchMapper` declares its third parameter, `animeList`, as a `List<ApiSearchResult>`. For book results it checks `titleKeys` against `AniDBUtils.normalizedTitle(animeItem.originalTitle)` when `viewModel.trackingSource` is set, and it finishes with `ListUtils.toImmutableList`. `LibraryViewModel` now exposes `trackingSource` as an `AnalyticsTracker?`. That tracker's `item` flow builds the library's title set with `normalizeTitle(it.title)`. If the mapper keeps a separate normaliser, the two sides can normalise titles differently and a book already in the library won't match. So the mapper should build its key with `AnalyticsTracker.normalizeTitle`, the same function that builds the set. I still need to check that `normalizeTitle` can be reached as a static or companion call from here. Book results are built with `altTitle = null`, and `originalTitle` may also be null, so I fall back to `title` to always have a string to normalise.

The parameter type becomes `List<Anime>`, both in the function-type supertype and in `invoke`. The call sites that pass the library list probably need checking. The result is built with `toPersistentList()`, matching how `SearchCoroutine` now builds its lists. Tests should check three things. Output order and size must match the input, and empty input must give an empty list. A book whose normalised title is in `titleKeys` must be marked, with no match when `trackingSource` is null. A null `originalTitle` must fall back to `title`.